In the social profile editor, tapping the Facility or Alma mater row opens the career picker, but there is nothing to choose: the facility and alma mater lists hold no entries, so a user cannot set either field. Both lists should offer a few hospitals and medical schools. Picking one should save it to the profile through the backend, close the picker, and show the chosen name on the editor when the user returns. Until then, these two profile fields cannot be filled in at all.

Today `FacilityEntries` and `AlmaMaterEntries` are enums with no constants, only a bare `;`. Their doc comments say the first commit holds only the entries the code names. Every `CalraBex` lookup against them (`findByValue`, `displayName`) therefore finds nothing, and the picker behind `llFacility` and `llAlmaMater` probably renders an empty list. The editor and picker wiring may well be correct. The gap is the data.

I'm filling each enum with three placeholder entries that pair a backend value string with a string resource. The facility values (`city_hospital`, `university_hospital`, `harbour_hospital`) are chosen to match the same hospitals under the same values as Nstation's list. That lets a company's `company_key` resolve to a facility in other flows too, such as the rating survey picking from the company list. I'll reword both doc comments to say these are placeholders for the backend's values.

I'm keeping the lists as enums rather than loading them from the backend, because the existing `CalraBex` helpers are built around enum entries. Each entry needs its `content_facility_*` or `content_alma_mater_*` string, so the resource files must change as well, and each enum now imports `com.obtefen.gale.R`.

The test in `CareerSpecialtyJobTest` should pin the whole round trip for both rows. It signs up, opens `EditMySocialProfileActivity`, clicks the row, and builds the started `SocialCalraBexActivity`. It then taps the entry's label, which also proves the list offers that entry, and asserts the picker finishes. A `/d1007` request body must contain the entry's value. After a pause and resume, the editor's `tvFacility` or `tvAlmaMater` must show the label. That last step checks the editor refreshes on resume rather than showing a stale value.